Logging across the codebase goes through two facades in `com.lm.components.log`: `Logger2` and `Logger`. Call sites mix them for no clear reason, and the duplication makes the code harder to read and to grep. It also means any change to log behaviour has to be made twice. The goal is one logging entry point: every caller uses `Logger`, including the publish camera scene strategy and the other scene, panel, reporter and utility classes. Call sites keep their current tags, levels and messages so the log output stays the same.

In `PublishCameraSceneStrategy`, three debug statements use `Logger2.d`. Two are in the scene state listener's `onSceneEnter` and `onSceneExit`, and the third is in the observer setup that logs `settingsPanelFlashStatus`. The class imports `com.lm.components.log.Logger2`. Nothing here is broken. The file is simply one of many that still depend on the second logger facade, and I want that facade out of use.

The narrowest change is to switch the import to `com.lm.components.log.Logger` and rename each call, keeping the tag, level and message text exactly as they are. I am not going to tidy the messages. Some look mismatched with their methods, for example "onCameraStateAttached" logged from `onSceneExit`, but rewording them would change what appears in the logs, and that is a separate concern. I could add a typealias or keep `Logger2` delegating to `Logger`, but that would leave two names in circulation, which is the problem I am trying to remove. Other call sites use `Logger.i`, `Logger.e` with a throwable, and calls from Java, so `Logger` probably provides the same overloads. I still need to confirm that against its declaration.

This has to be applied everywhere `Logger2` is imported: the main camera scene, music flags, device link composite, the reporters, `FeatureSwitch`, `SeqNumberGenerator`, `MsgPusher` and others. A project-wide search for `Logger2` should come back empty once that is done. There is no behaviour to unit test. A clean compile of every module is the real check, along with a spot check that the log lines still show up under the same tags.